In the meeting room booking screen, tapping an already-selected time slot only unmarks that one slot. The booked range is not updated, so a gap can open in the middle of the range, and the order button can stay enabled with nothing selected. Deselecting should keep the range contiguous and consistent with what is shown.

Right now the deselect branch in the time-slot click handler only calls timeEntity.setSelect(false). mStart and mEnd are left alone. The select branch takes care to extend only at the edges so the range stays contiguous, but deselection ignores that. mStart and mEnd end up pointing past what the user sees, and tv_meeting_order is never disabled. I'll shrink the range from whichever edge was tapped: if the slot's start equals mStart, advance mStart, and if it equals mEnd - 1, pull mEnd back.

A tap in the middle can't be honoured without splitting the range, so I clear every entry in timeList and collapse mStart to mEnd. That is simpler and clearer than refusing the tap. Whenever mStart >= mEnd afterwards, I reset both to 0, refresh mAdapter, disable the order button and return. A single-slot selection hits this path too. Tests should cover trimming either end, a middle tap clearing everything, and the last slot disabling ordering.